The TRS volume use case, like several sibling volume and pedal use cases, declares its results with a type named `b_2` from a package `ze`. That name tells a reader or caller nothing about what comes back, so anyone composing these results has to dig to learn what they are. The public signatures of `setPlaying` and `stopPlaying` should instead use the standard RxJava `Completable` type, matching the sibling use cases, with no change in when or what gets sent to the instrument.

Today `setPlaying` wraps `changeVolumeAfterCheck` in `b_2.m { … }` and tags it with `enhance`. `stopPlaying` does the same around `setDefaultVolume`. Both private helpers end in `deferChange`, which builds another `b_2.m` around `instrument.sendTrsVolume(volume, skipWhileSending, true)` and keeps `utility.trsVolume.value` in step. Only the name `b_2` is unclear. Since `.m` is called the same way in every one of these use cases, `b_2` is probably just `Completable` under a name nobody can read. The fix is to import `io.reactivex.Completable` and use it in every signature and factory call in this class. I am leaving the rest alone: the `.m` factory, the `enhance` labels, and the spec check that runs before any value is derived.

I could have added a local typealias for `b_2` and kept the bodies as they are. The sibling classes (MetronomeVolumeUC, ChangeVolumeLimitPoint, ChangeIACDepthUC, ChangeHalfPedalPointUC) are moving to `io.reactivex.Completable` directly, though, and an alias would still leave `ze` in the imports. Using the real type matters most in the overridden interface methods. The interface that declares `setPlaying` and `stopPlaying` has to switch to `Completable` at the same time, or the overrides will not compile. I still need to check that interface and every caller that stores or chains these results as `b_2`. One sibling file also moves `enhanceCompletable` to a new package. This class uses `enhance` instead, so I need to confirm where that import resolves after the sweep.

Tests should pin down that nothing changes in behaviour. Volume 0 still sends the bottom of `trsVolume.range`, because `changeVolumeAfterCheck` adds `range.start`. `stopPlaying` still sends the default with skip false. A model whose spec reports `PedalToggle.No` still fails before anything is sent. I would also check that nothing reaches the instrument until the returned `Completable` is subscribed, since `.m` probably defers its work.